Typing a decimal or other non-integer into a hop's time field, such as "1.5", and pressing add crashes the screen instead of refusing the input. Editing a hop whose time is not a whole number of days, such as 4000 minutes, shows a rounded-down day count and loses the remainder. Bad times should be refused with the form left open, and existing times should display exactly.

Right now the hop form's validate only rejects an empty time, so anything else goes to Integer.parseInt in the add handler, and "1.5" throws. I want validate to accept only a run of one to nine digits. That is the gate the handler already relies on, so a failing check keeps the screen open instead of crashing. Nine digits always fits in an int, so parseInt cannot overflow, and a minus sign or a decimal point fails the match. I prefer this to wrapping parseInt in a try/catch, because the field gets rejected the same way a blank one is. The comment about parseInt throwing then needs to say that validate lets only whole numbers through. The grain Lovibond, misc time and mash step length checks get the same treatment, and the stored stir-time preference only saves when its value matches.

When an existing hop loads, the code shows days whenever Time/1440 is more than 1. Integer division then turns 4000 into 2 days. I'll also require Time % 1440 == 0, so anything that is not a whole number of days stays in minutes, and 1440 itself still stays as minutes. While I'm in the hop screen, the cursor that fills the hop list is never closed after the loop, so I'll close it. The test should type "1.5" as the hop time, click add and assert the screen is not finishing, then enter "60" and check that the IBU comes out as before.